In ContactViewHolder, the night-mode check for the contact name colour relies on raw numbers: a 48 mask, a 32 comparison and -1 for white. Two comment lines are needed just to explain them. I want the check to read clearly on its own, with the same behaviour as now. A white name in dark mode and the layout colour in day mode should both stay, so the next person touching the holder does not have to decode magic values.

Right now the constructor reads resources.getConfiguration().uiMode, masks it with 48 and compares the result to 32. If it matches, it calls nameTextView.setTextColor(-1). The numbers are correct: 0x30 is the night bits and 0x20 means night is on, and -1 is opaque white as an ARGB int. But nobody can tell that without the comment, and the comment can drift away from the code. The platform already names these values. Configuration.UI_MODE_NIGHT_MASK and Configuration.UI_MODE_NIGHT_YES cover the mask and the check, and Color.WHITE covers the colour. Swapping them in keeps the comparison bit-for-bit the same and lets me delete the hex walkthrough.

I keep the same structure. The colour is chosen once per holder when it is constructed, and day mode leaves the layout's colour alone. I'm not moving this into a night-qualified colour resource, because that would change where the colour comes from and is more than a readability fix. The change needs two imports, for Configuration and Color. A test should check that a night configuration gives a white name and a day configuration keeps the layout colour.